In Pool0BuilderImpl, converting our own RedisInfo host/port bean into Jedis's HostAndPort is written out twice: once inline in the lambda for the cluster node set, and once as a long inline expression inside the JedisPool0 super-constructor call. Both use the fully qualified Jedis class name. The duplicated conversion is hard to read, and the two paths could quietly drift apart. I want one shared conversion used by both the cluster path and the single-node path. Behaviour must stay exactly the same: the same nodes, timeouts, credentials and database.

Today the builder handles three cases. It takes the manager path first. If RedisInfo has more than one host/port, it builds a Set of redis.clients.jedis.HostAndPort by mapping each of our beans through an inline lambda and then creates a JedisClusterExt. Otherwise it returns a JedisPool0. That constructor calls super with a Jedis HostAndPort built from info.getHostAndPorts().get(0). It does this by calling info.getHostAndPorts().get(0) twice, once for getHost() and once for getPort(), all inside the super argument list. The two conversions do the same thing in different shapes, and the single-node one is the hardest part of the class to read.

I'll add one private static method that takes our bean and returns the Jedis type. The stream will use it as a method reference, and the JedisPool0 constructor will call it directly. It has to be static because code in a super(...) argument can't touch instance members. It sits in the outer class, so the nested static JedisPool0 can call it without qualifying it. To make the parameter type readable I'll import kd.bos.redis.pool.builder.bean.HostAndPort. That clashes by simple name with Jedis's HostAndPort, so every Jedis use in the file has to stay fully qualified. Those uses already are, so nothing else has to change for that. I considered importing the Jedis class and qualifying ours instead. That would touch more lines and would reverse the convention the file already follows.

Edge cases stay the same. An empty host list still fails at get(0) in the single-node path. Node identity still comes from host and port only, so set deduplication doesn't change. A test should build a RedisInfo with one host/port and check that the pool targets that host and port with the same user, password and db. A second test with two or more entries should confirm that the cluster receives a node set with matching hosts and ports.